The in-app web page screen has several rough edges. After a user opens the file picker from a page and then backs out, picks nothing, cancels the upload dialog, or is refused storage permission, the page's file input stops responding to further taps. Tapping a phone, SMS or mail link on a device with no app to handle it crashes the screen. Web content debugging is switched on in every build, release included. The page may also start loading before its navigation and chrome handlers are attached. All of these should behave correctly.

The web screen sets up its WebView in one place: it enables file access, turns on content debugging whenever the SDK is 19 or higher, enables DOM storage and the database, then loads the URL (or renders HTML into htmlTv). Only after that does it attach webViewClient and MyWebChromeClient. Because loadUrl is called while no custom client is attached, the first navigation and any early chrome events can reach the default handlers instead of ours. That breaks our scheme handling in shouldOverrideUrlLoading and progress or file-chooser behaviour. I'll attach both clients right after the settings and before the URL branch. That is the smallest fix, and it covers every branch, including the special case for the "在线培训" title.

The file input hangs for a specific reason. When the page asks for a file, the chrome client keeps a ValueCallback, either uploadMessageAboveL or uploadMessage, and WebView waits until that callback receives a value. It will not open another chooser before then. Right now several paths simply return without answering it. In onActivityResult, an empty fileList or an empty PictureSelector result from request 188 returns early. The upload dialog's onCancel only dismisses the dialog. The permission callback handles both denial outcomes, the rationale toast and the "go to settings" dialog, without touching the callback. In every one of these cases the pending callback is left hanging.

I'll add one private helper, cancelUploadCallback, that sends null to whichever callback is set and then clears the field. I'll call it from each of those exits. Sending null is the documented way to tell WebView the pick was cancelled, and clearing the field keeps a stale callback from being answered twice. I could have put the null-delivery inline at each site, but there are five sites plus the existing success path. A single helper keeps the two callback fields handled the same way everywhere. Both fields are null-checked, so calling the helper when nothing is pending does nothing, and calling it after a successful delivery is harmless. I still need to look at the earlier parts of onActivityResult, for example a non-OK result code, to see whether they already answer the callback or also need the helper.

For tel:, sms:, mmsto: and mailto: links, the client builds an ACTION_VIEW intent and calls startActivity directly. A device without a dialer or mail client throws ActivityNotFoundException and the activity dies. I'll catch that exception, log it through LogUtils, and still return true. The WebView should not try to load those schemes itself, so consuming the URL is still right. Calling resolveActivity first is an alternative, but on newer Android versions it is affected by package visibility rules, so catching the exception is more dependable.

Web content debugging should follow the build type. I'll keep the SDK 19 check and also require FLAG_DEBUGGABLE in getApplicationInfo().flags. Reading the flag at runtime avoids depending on a generated BuildConfig class. It also means a debuggable variant keeps its debugging while release builds do not turn it on.

For testing, the key check is that after each cancel path (backing out of the picker, an empty selection, cancelling the dialog, each permission-denied branch) tapping the file input again opens the chooser. Both the Lollipop-and-above callback and the older one should be covered. A tel: link on a device or emulator without a dialer should leave the page open. The first page load should go through our shouldOverrideUrlLoading. Release builds should not appear as debuggable WebViews, while debug builds should.